The heartbeat task can break when nodes are added or removed while a heartbeat or shutdown pass is running. A heartbeat run can then be cut short, and shutdown can fail partway, leaving nodes without a final state. Both passes should cope with membership changes made at the same time.

Right now both run() and shutdown() iterate _nodes.values() directly while other threads add and remove nodes through the add and remove methods. _nodes is probably a Collections.synchronizedMap, which makes each single call atomic but requires the caller to hold the map's lock while iterating. Without that lock a concurrent put or remove can raise ConcurrentModificationException. In run() the surrounding try keeps the scheduled task alive, but the rest of the heartbeat for that tick is lost. In shutdown() I see no such guard, so the exception would escape and the remaining nodes would not be marked SHUTDOWN.

I could wrap each loop in synchronized(_nodes), but the loops call into the cache manager, and holding the map lock through that work would block registration and removal. Instead I copy values() into an ArrayList while holding the lock, then iterate the copy without it. A node removed just after the copy is taken may still get one more write, which is acceptable. A test should add and remove nodes concurrently with run() and shutdown() and check that every node present in the copy is written.